Reminders do not behave the way their settings screens suggest. When I open a reminder whose snooze length I never picked, the screen shows the list's last choice (say 10 minutes), and that is what I expect it to use. If I then create another reminder for 04:00 with a 15-minute snooze and leave with 返回, that reminder should already be saved and scheduled alongside the first, and snoozing the first one should still say "10分钟后再次提醒". Each reminder's snooze should follow what its own screen showed, not whatever another reminder chose later.

The reminder settings screen, SetAlarmActivity, shows its snooze length through a ListPreference keyed "snooze_duration", which lives in the default shared preferences. That key is probably global rather than per reminder. A reminder whose snooze was never chosen then probably falls back to whatever the list last held when the alert fires. So choosing 15 for a second reminder can silently change how the first one snoozes, even though the first reminder's screen showed 10 when it was opened. It is also unclear whether a brand-new reminder left with the back button is stored at all, or stored and scheduled, when the screen is meant to save as it goes.

What I want is for the value a reminder's screen displays to belong to that reminder once the screen shows it. The first reminder should keep 10 after it was displayed at 10. The second reminder, created, set to 04:00, given 15, and then left via backButton, should exist as alarm id 2 with hour and minute 4:00. It should also take part in scheduling, so the next alarm handed to the AlarmManager is the earlier of the two. I would rather tie the value to the reminder than keep reading the shared key at alert time, because that key is shared by design and will always reflect the most recent screen.

This needs a look in several places. The first is how SetAlarmActivity loads and stores a reminder, including the case where the user never touches the snooze list. The second is how the back button commits a new reminder and reschedules through AlarmController. The third is how AlarmAlertFullScreen picks the snooze length when alert_snooze is pressed, along with the toast it shows. One edge case is the change listener: it must still accept the new value, returning true, so the list actually updates. Another is that main-looper work has to finish before leaving the screen.

The test should cover the following steps in order. Seed the preference with "10". Add an enabled reminder and open its screen. Create a second reminder at 04:00 and pick 15 through the listener and setValue. Idle the main looper and press back. Then check that alarm 2 is stored at 400, and that the next scheduled trigger equals the minimum of both reminders' times. Finally, open the full-screen alert for the first reminder, press snooze, and check that the toast reads "10分钟后再次提醒".